The request classes send their results to UI handlers using bare numeric message codes, such as 310002 and 1000000000. The same values are repeated across many files and are easy to mistype or let drift. Each code should be referenced through one named, shared definition so that senders and handlers stay in agreement.

IsFavoriteRequest checks that the response seq is "310". If stat is "100", it sends the returned code string with message id 310002. Otherwise, if code is "1" and msg is present, it sends msg with id 1000000000. The same error id 1000000000 appears as a literal in most request classes, and every success id is a separate magic number as well. Nothing ties a sender's number to the handler that switches on it. A typo would just drop the message without any error.

The shared constants class in the fusion package should hold these ids. I will import it here and use its favorite-result and param-error constants. A per-file local constant would not help, because the handlers need the same names. The constant values must equal the old literals, or else every handler must switch over at the same time. Handlers, probably activities, still need a look. A test should check that each constant keeps its old numeric value.